The gesture listener checks whether the surface view fragment is showing by comparing SolvoTec.inFragment against a bare number, 73, in more than one place. Readers cannot tell what the number means, and the checks could quietly drift apart from how fragments are identified elsewhere. The checks should refer to the surface view fragment by a clear, shared name, and touch behaviour should not change.

Today onDoubleTap shows the "Menu is visible" toast and sets SolvoTec.numberOfMenuItems to 18. It does this only when SolvoTec.inFragment equals 73, the tap falls in the top-left quarter, and numberOfonDoubleTaps, which is post-incremented, is already above 1. A second handler gates the okToShowPlot logic on the same inFragment==73 test plus a y-bound above the HR sweep area. Both places hard-code 73. That only works as long as whoever sets inFragment uses the same value, and nothing in these lines says 73 means the surface view. I'll switch both comparisons to SolvoTec.SURFACEVIEW so the meaning sits at the call sites and there is one place to define it.

That constant has to hold exactly 73, or wherever inFragment is assigned has to use the same symbol. I still need to look at how SolvoTec declares it and where inFragment gets set, so that nothing else compares against a different literal. Behaviour must stay identical: the short-circuit order still makes the counter increment only after the fragment and corner tests pass. A test should check that a double tap in the top-left quarter shows the menu from the third qualifying tap on while inFragment is SURFACEVIEW, and never when another fragment is active.